The cloud sign-in test in CloudTest checks that the progress panel covers the form while a request is out. It then checks the server's refusal of a bad PIN in a separate step that reads the field's error directly. Two helpers, the plain submit and the progress-checking one, each type the value and press the button in their own copy of the same code, and only the plain one gives back the field's error. The test should be able to check the progress and the error message in one step, with the shared part written once.

There are two helpers today. submit sets the field's text, clicks sign_in_button, idles the main looper and returns the field's error or null. assertSigningInUntilAnswered does the same typing and clicking, then asserts that login_status is VISIBLE with "Signing in…" in login_status_message. After idling the looper it asserts that login_status is GONE, and it returns nothing. So the invalid-PIN test calls it and then casts the pin field to EditText again to read getError() and compare against "This PIN is invalid". The typing and clicking are written out twice, and the result check sits apart from the submission that causes it.

I'll pull the shared part into a small press helper that sets the text, clicks and returns the EditText, so both callers keep hold of the field. submit becomes press, then idle, then read the error. The progress helper becomes submitShowingProgress: press, check the visible progress, idle, check it is gone, then return the error the same way submit does. A single helper with a boolean flag would also avoid the repetition, but two named helpers read more clearly at the call sites. Reading the error through the returned field also saves the repeated findViewById and cast.

The call sites change with it. In the email step the returned value is ignored. The PIN step becomes a single assertEquals on what submitShowingProgress returns. A null error is passed through as null instead of throwing, which keeps it consistent with submit. The test should still pin down that the progress shows before the looper runs and hides after. It should also check that the server's rejection of "00000x" appears as the field error, and that the account summary keeps waiting for the PIN.